Comparing two XMLWindowManager objects with equals throws a NullPointerException whenever the first one has no data window set. Equality should treat two managers with no data window as equal. One with and one without a data window should be unequal. This makes equals usable on partially configured managers.

Right now the equals method in XMLWindowManager compares m_a_fixedScale, then m_a_dataPushMode, which is an identity check falling back to equals. Then it calls m_dataWindow.equals(tmp.m_dataWindow) directly. If this object's m_dataWindow is null, that call throws instead of returning a result. If only the other side is null, the outcome depends on the data window's own equals, which I can't assume handles null well. The fix is to give m_dataWindow the same identity-first shape the push mode check uses. When the references differ, it should return false if either side is null, and otherwise defer to equals. Both null then counts as equal through the identity check. I'm leaving the push mode comparison alone and only updating the comment.

A test should cover four cases: both data windows null gives true, each one-sided null gives false with no exception, and two equal non-null windows give true. Whether hashCode needs a matching change still needs a look.